Incoming-call handling is inconsistent. When a call is opened from a push notification, the timer service records the caller under a different peer field from the one the home screen and the start-call path use. So the "current call partner" may not match the person actually calling. Every entry point should record the peer in one shared place.

In this service, both places that launch the call screen from a push (each followed by a keyguard/lock-screen lookup) set the peer before `startActivity`. They write `CallState.peerId = "" + data.getUserid()`. Elsewhere, `StartCallRunnable` and `ZimNavHomeFragment` write a differently named field for the same idea. `CallState` is being consolidated around a single `currentPeerId`. Its comment says only call messages from this peer are handled. That means any path writing a separate field leaves that filter looking at a stale or empty id.

I'm renaming the two assignments here to `currentPeerId` rather than keeping an alias field. An alias would let the two drift apart again. The value and the `intent` extras ("friendid", "state", "isFromPush") stay as they are. The old field name probably still has readers in other files, which I need to grep for. A test should check that opening a call from a push sets `CallState.currentPeerId` to the pushed user's id in both branches.